On a new data folder, records that were created without their own connection end up tied to the setup wizard's HSQL session. That session never connects, so these records cannot reach the database even after a real session connects. They should use the first session that actually connects. A failed close should also leave the session's connection in place.

Records built without an explicit connection fall back to the shared instance returned by getInstance(). On a fresh data folder the wizard creates its HSQL session first, so that session becomes the shared instance. It never calls connect, and every later record that relies on the default stays stuck on a dead session. The simplest fix goes in the connect path. Right after DriverManager.getConnection succeeds, if getInstance() is not connected, I make this session the instance with setInstance(this). This is simpler than threading a session through the wizard. It also leaves an already-connected shared instance in place.

In disconnect, connection is currently set to null in the finally block, even when close throws. I move that assignment to just after close succeeds, so a failed close keeps the handle and raises DISCONNECT_FAILED. The "connected" event and fireDisconnected() still fire from finally. Tests should cover three things: a second session becomes the shared instance when the first never connected, an already-connected instance is not replaced, and the connection is kept after a failed close.